The event bus is reached in several different ways across the UI. In HealthyFragment and MainActivity it is `ApplicationScopeViewModelProvider.getViewModel()`, in MeFragment it is `a()` with cryptic `b`/`c` calls, and in StepFragment it is `eventBusCore()`. The method that subscribes with lifecycle awareness is `observeEvent` in some places and `b` in others. This makes the code hard to read and grep, and easy to misuse. The wanted result is one clear, consistent way to post and collect application-wide events in every screen, with behaviour unchanged: the same event keys, lifecycle states, dispatchers and handlers.

At the moment HealthyFragment gets the shared bus by calling `ApplicationScopeViewModelProvider.getViewModel()` and casting the result to `EventBusCore`. It then calls `postEvent` for the earnings click and `observeEvent` for HealthTabEvent, DrinkCompleteEvent, WaterRefreshEvent, TabChangeEvent and CoinUpdateEvent. Each subscription passes the fragment, the event class name as key, a `Lifecycle.State` (STARTED or RESUMED), and a dispatcher. MainActivity follows the same pattern. MeFragment does the same job through `a()`, `b` and `c`, and StepFragment through `eventBusCore()`. The cause is simple naming drift. There is no functional bug, but three spellings of one thing make call sites hard to follow.

I am settling on a single property-style accessor, `ApplicationScopeViewModelProvider.eventBusCore`. The subscribe method becomes `collectWithLifecycle`, which says what it does: collect the flow while the owner is at least in the given state. `postEvent` keeps its name, since it already reads well and MeFragment's `c` maps onto it. I considered keeping `getViewModel()` as the canonical name, since most call sites use it. It says nothing about what comes back, though, and StepFragment's `eventBusCore()` already points toward a descriptive name. Making it a property drops the parentheses everywhere.

Every call site has to move together, or the build breaks. That covers HealthyFragment, MainActivity, MeFragment and StepFragment, plus the provider and `EventBusCore` themselves, and probably other screens that I still need to check with a project-wide search for the old names. The `as EventBusCore` cast stays for now. It is redundant if the property is typed, but removing it is a separate tidy-up. Argument order and values must not change at any site. The RESUMED versus STARTED choices in particular decide when handlers such as `viewModel.loadWaterData()` run.

This is a rename, so behavioural tests should pass untouched. What is worth pinning down is that a collector registered with `collectWithLifecycle` at RESUMED receives an event posted with `postEvent` under the same class-name key while resumed, and does not run while below that state. A post-then-collect check on the shared instance also confirms the new accessor returns the same singleton the old ones did.